On the goods detail screen, tapping the collection (favourite) button before the product details have loaded can crash the app. The tap should instead tell the user to refresh and try again. Separately, the quantity used by the purchase popup is not kept in sync with the product's sale quantity when the popup opens, and it should be.

In onClick, the ll_collection case negates mIsCollection into a local isCollection and calls mViewModel.addOrCancleCollection with mDatas.getCode(). If the detail request has not returned or has failed, mDatas is probably still null, and this dereference throws. I'll guard the case with ObjectUtils.isEmpty(mDatas). When it is empty, I show a short toast, "请刷新后重试", and break without touching mIsCollection or the view model. I prefer this to disabling the button until load, because a disabled button would need state handling in several places, while the guard sits right at the point of use. A test should tap collection with no data loaded and check that there is no crash, that the toast appears, and that no collection call is made.

In the popup setup, edtNum starts at "1" and tvAllCount shows mDatas.getSaleQuantity(), but mQuantity is never set here. Any limit check against mQuantity could therefore use a stale or default value. I'll assign mQuantity from getSaleQuantity() as the popup initialises. This path still dereferences mDatas, so whether the popup can open before data loads still needs a look.